The post rows in the local news list are now built around a news object keyed by a news id. The event handlers in this fragment still match on the old post data: item ids, barrage ids, user ids and the old update block. As a result, likes, comment counts, content edits, "not interested" and content deletions made elsewhere in the app no longer show up in this list. Each of these events should update or remove the matching post rows by news id, so the list stays consistent without a reload. Back-to-top should still scroll to the top and reset its distance.

Today the sync and comment handlers look for `NewsModel.NorPostItem` rows by `model.realData.id` and mutate them through `realData.update(allowCommentChange = true)`. The like/comment sync event copies nullable fields with fallbacks. The comment-added handler overwrites `commentsInfo` and `topCommentIsLike` even when they are null. The comment-deleted handler clears the top comment. "Not interested" matches on `postInfo.barrageId`, remembers the removed ids and also drops ad and app items. The delete handler removes every post whose `postInfo.uid` equals the event's user id. All of this assumes the old post payload. The rows now carry `model.news`, and the events probably carry news-shaped data too, so these comparisons no longer line up with what the rest of the app sends.

I plan to key every handler on `model.news.newsId`. The sync event now carries a whole `news`, so I copy `userContentJson`, `userContent`, `isLiked` and `commentCount` straight from it. I don't fall back to the old values, because the event holds the full current state. The comment events only say that one comment was added or removed. The added event gives its target through `commentInfo.newId`; the name is odd but that is the field it exposes. The deleted event has a `newsId`. For these two I adjust the row's count by one in each direction on the news object and do not try to keep a top-comment preview. The news model doesn't seem to hold a top comment the way `realData.commentsInfo` did. I still need to check that the adapter's payload binding no longer reads it.

For "not interested" I drop the barrage-id bookkeeping and filter out every post row whose news id matches. The old two-step scheme existed only because barrage id and item id were different keys. With one key a single `filterNot` covers it. This does change behaviour: ad items are no longer removed by `adIds`, and app items are no longer removed by barrage id. I need to confirm that whoever posts `NoInterestedEvent` no longer expects those rows to go. The delete handler likewise moves from "all posts by a user" to "all rows of this content". That matches deleting one piece of user content, not a user.

On edge cases: `return@forEachIndexed` only ends the current iteration, so if the same news appears twice, both rows get updated and both get a `notifyItemChanged`. For the count handlers that is right, since each row holds its own news instance. If two rows share one instance, though, that instance would be bumped twice, so I should check how rows are built. The decrement could also go below zero if the count was already stale. Whether the news object clamps that still needs a look.

The back-to-top click will read the list through `binding?.list` rather than the captured `it`. That way the scroll goes through the fragment's current binding when the click fires. The scroll to position 0 and the reset of `scrollPaginator?.scrolledDistance` stay as they are.

Tests should pin down several things. A sync event with a matching news id copies all four fields and notifies that index, and other rows stay untouched. The added and deleted comment events shift the count by exactly one. "Not interested" and delete remove every post row with that news id and keep everything else, including ads. The back-to-top click scrolls to 0 and zeroes the scrolled distance.